HistoryDeleteDialog still reaches its views through `binding`. The fragment base it shares with other dialogs now exposes the view binding as `mBinding`, so this dialog is out of step and probably no longer compiles. It should use the shared accessor and behave exactly as before.

HistoryDeleteDialog extends ViewBindingFragment<LibraryDeleteDialogBinding> and wires its views in onViewCreated through `binding`. Tapping checkBoxGroup toggles checkBox, and cancelButton dismisses. deleteButton calls listener?.onConfirm with the checkbox state as removeAll and then dismisses. deleteHint shows `message`. Across the codebase the binding accessor is being standardised on `mBinding`, and LibraryDeleteDialog, which inflates the same layout, is being switched the same way. I still need to check how ViewBindingFragment declares the accessor now.

I rename every use in this method to mBinding and change nothing else. I keep the ordering: onConfirm reads the checkbox before dismiss. I leave the empty setupViews as it is. I could add a local alias for the old name instead, but that would keep two names for one thing. A test should confirm that tapping the group row flips the checkbox, and that delete passes its current value to onConfirm once before the dialog closes.